The credit still owed on a sale is overstated after a partial return or void. The remaining-credit check for a sale only looks at the original CREDIT payments, so credit that has already been reversed in the customer ledger is counted again. This allows a second return to reverse more credit than is left. The check should report only the credit that is still outstanding.

Right now saleCreditRemainingAtCommit sums `amountMinor` over the sale's CREDIT rows in `sale_payments`, joined to `sales`. It returns 0 unless the sale is in the given branch and is COMPLETED or SYNCED. Nothing in that query looks at `customer_ledger_entries`. Any reversal already written against the sale, which is a negative ledger amount with that `saleId`, is therefore ignored, and the "remaining" figure never goes down. I will keep the single query and add a scalar subquery that sums the ledger rows for the same business and sale where `amountMinor < 0`. Because those rows are negative, adding them reduces the total. I leave positive ledger entries out so that the original charge is not counted a second time. I also keep the branch and status gate on the outer query.

The outer COALESCE wraps the whole expression. If the sale has no CREDIT payment rows, the payment sum is NULL, NULL plus the subquery is still NULL, and the result falls back to 0. The same happens for a wrong branch or status. I use numbered parameters so `businessId` and `saleId` can appear twice. I still need to check that the generated binder binds indices 1 to 3 in order.

The result can go negative if the reversals exceed the credit, so I need to look at whether callers clamp it. Tests should cover credit minus reversals, a sale with no reversals, ledger rows on a sale with no credit, a wrong branch, and positive ledger entries being ignored.